The withdrawal request says its parsed result is a nullable payment ID, yet it can never be null: a missing PaymentID comes back as an empty string. Callers then write pointless null handling. The result type should say what actually happens.

WithdrawalRequest extends BaseRequest with String? as its result type, and parseResponse returns data.optString(RESP_PAYMENT_ID). The KDoc above it already states that optString gives an empty string, never null, when PaymentID is absent. The nullable type therefore misstates the contract. It forces callers to handle a null that cannot occur, and it hides the real "no payment ID" case, which is an empty string. I could keep the nullable type and map an empty string to null. But that changes behaviour and goes against the existing documentation. Tightening the generic argument to String and the override's return type to String matches the code as it already works.

Callers that use ?. or null checks on the result probably now get redundant-call warnings or need small cleanups, so I still need to look at them. Any check that means "no payment ID" should test for emptiness rather than null. A test should pin down two cases: a response without PaymentID parses to an empty string, and one with it returns the value.